The thread-dispatch helpers in RxHelper and the activity method for tying an object's lifetime to the screen have names that hide what they do. One "async" helper actually posts work to the main thread, and a plain-sounding one runs work in the background. Readers misjudge which thread callbacks run on. I want names that state the thread, and a lifetime-registration name that matches its purpose, used consistently across the code.

Today, code that receives data off the main thread, such as diary detail loads here, download progress, conversation listeners and rank-fragment footers, calls RxHelper.runActionAsync to get back onto the main thread for view work. Background work like ConversationListAdapter's reload and ChatAdapter's send goes through RxHelper.runAction. The comments around these calls show the confusion: the one in this file says the header rebind runs "off this thread", which doesn't say the main thread. I'm renaming them to runOnMainThread and runInBackground, and registerEvent to addDisposable, since the DiaryViewHolder header, UpdateChecker and the sign-in calendar are registered so they get disposed with the activity, not so they can receive events.

This is meant to be a pure rename. I still need to check the helper bodies, and call sites whose comments assume other-thread execution, such as the latch wait in NearbyGuildListActivity. Every caller and the javadoc in the rx helper classes must be updated. A test should confirm that runOnMainThread runs on the main looper and runInBackground runs off it.